The junk-title repair in CloudScraper.repairJunkTitle wants to record a TMDB match for a folder through the folder-lock repository, with the poster, backdrop and a force flag. The repository has no such entry point today, so the repair cannot report its matches there.

FolderLockRepository today persists locks keyed on folder name, TMDB id, media type and series name through persistLock, and it checks title hints. It has nothing that accepts a bare folder key together with a TMDB id and images. The junk repair needs a single call to record a match. The lock row has nowhere to hold a poster or backdrop, so I don't want to force images into it or add a schema change just for this. The matched images probably already land in the caller's media row, but that still needs a look.

So the new method only logs the match through Timber. It logs whether a poster and backdrop are present rather than the URLs themselves, plus the force flag. It does not call persistLock, since the repair gives no media type or series name and an invented lock could override real ones. A test should check that the call leaves existing lock state untouched for that folder.